Screens read the app's color set from several differently imported `LocalAppColors` composition locals. This file takes it from `colors`, others from `app.theme` or `palette`. With several lookups for one palette it is hard to be sure every screen reads the same provided colors, so a theme change reaching every title and background is not guaranteed. I want one agreed place to get the current app colors, used the same way everywhere. That covers the custom exercise set dialogs, the custom training title and its backgrounds here, plus the charts, calendar, reminder and card screens.

In this file, `q0_2` is a `Function2` whose cases build composables. Each case reads the palette by calling `composer.j(LocalAppColors)` and casting the result to `AppColors`. The delete and restart dialog titles read `textColor` this way. So does the custom training title, which uses `screenTitle` typography where the two dialog titles use `dialogTitle`. Two content blocks take their `background` from it for `b0.p_2.h` over a full-size modifier. The comment says these values are read on every run so that a theme change reaches the title. That only holds if the local being read is the one the theme actually provides.

The trouble is where `LocalAppColors` comes from. Here it is imported from `colors`. The bar chart, row buttons, calendar page and card item import it from `app.theme`, and the reminder screen imports it from `palette`. These are probably aliases of one local, but I can't rely on that without checking each package. If any of them is a separate local, those screens get its default palette and not the themed one. Rather than reconcile three imports, I'll route every read through a single holder, `ColorTokens.shapes`, in `app.theme`. Plain Kotlin code reads `ColorTokens.shapes.current`, and the lower-level code passes `ColorTokens.shapes` to `composer.j`. I'll keep the `AppColors` cast and each field read as they are: `textColor`, `background`, `surface`, `onSurface`, `iconTint`, `primaryText`.

This file imports `AppColors` from `colors`, while the chart3 files import it from `app.theme`. The cast only succeeds if the value provided through `ColorTokens.shapes` really is the `AppColors` type each site expects. That still needs a look before I rely on it, and a wrong type would fail at runtime, not at compile time. Every provider, meaning the theme wrapper and any previews or tests that provide `LocalAppColors`, has to move to the new holder too. Otherwise readers silently fall back to the default. The files not shown here need the same sweep, and the old locals should end up with no remaining readers.

A test should provide a distinctive palette through the new holder and then render several parts. It should check that the delete and restart dialog titles and the custom training title use its `textColor`. It should also check that the two content backgrounds use its `background` and that the row buttons use its `surface`. Swapping the provided palette during the test should recolor them, which guards the claim in the comment.